When the acknowledgement from the TCP peer arrives split across several packets, the sender reads only the first chunk and handles a truncated reply. It should collect the complete acknowledgement. An empty or absent reply should count as a failure, not silently as success.

Right now the acknowledgement handling does a single inputStream.read into a 4096-byte buffer. TCP gives no message boundaries, so a reply that spans segments is cut to whatever happened to be in the first read, and the ack parsing and logging work on a fragment. If nothing is read at all, the if (read > 0) block is skipped and the send still passes as done. I want to keep reading into the same buffer at the right offset until the accumulated text ends with the footer. That is footBuff when it is set, and FS + CR otherwise. I also stop when the stream returns -1 or the buffer is full. A fixed read count or a sleep-and-retry would not reflect the framing the protocol already defines, so I don't use either.

When the loop ends with zero bytes, I throw an IOException naming getDestination(). That way the existing catch decides the outcome, and ignoreErrorOnRead probably still swallows it. The timeout on the socket, which still needs a look, bounds the loop when a peer never sends the footer. Tests should cover a reply delivered in two writes that comes back whole, a custom footer, a reply larger than the buffer that stops cleanly, and a peer that closes without sending anything.